/near gives confusing output. For every online player in the same world, it sends either a "player near" line or a "no players near" line. A single use can mix both, or repeat the no-players line several times. It should list the players within range, or send the no-players message once if there are none. A display name containing regex characters like $ can also break the near message.

Right now the loop over Bukkit.getOnlinePlayers() chooses a message for each target. If dist <= radius it sends PlayersNearMessage. The else-if on dist >= radius sends NoPlayersNearMessage for every same-world player outside the radius. So the reply scales with the player count, and the near and not-near lines interleave. The fix is to keep a boolean while looping, send near lines as matches come up, and after the loop send NoPlayersNearMessage once if nothing matched. The no-players message should probably also go out when no other player is in the world at all, since that is still "nobody near", and a flag checked after the loop covers that case.

After a successful run the branch currently falls through to return false, which makes Bukkit print the usage text. I'll return true once the near reply is sent, and return true after the NoPermission message too. The false return stays only for the real usage path. I'm also switching replaceAll to replace for %near%, because display names are used as the replacement string, where $ and backslash are special. A test should check: one no-players line when no one is in range, one line per nearby player, no usage text, and a name containing $ printing literally.